The drawable memory cache can drift out of balance. A bitmap that gets recycled while it is still cached is measured as 0 bytes when it is removed, so less is subtracted than was added. The cache's recorded size then stays too high, and entries are evicted early or the limit stops meaning anything. Each entry should be removed at exactly the size it was added with.

Right now sizeOf calls sizeInBytes every time, and a missing or recycled bitmap counts as 0. LruCache probably calls sizeOf once when an entry goes in and again when it is evicted, removed or replaced, and it uses the second result to reduce its running total. If the RecyclingBitmapDrawable's bitmap is recycled between those two calls, the amount subtracted is smaller than the amount added, and the total only ever creeps up. I'll record the size the first time a value is measured and return that recorded number on every later call. Calling sizeInBytes only while the bitmap is still valid gets the first measurement right, but it cannot help once recycling has already happened.

The record is keyed by the drawable itself, in a WeakHashMap, so the map does not keep dead drawables alive. I need to check that WeakHashMap keys by equals and hashCode, which RecyclingBitmapDrawable probably inherits from Object as identity. The map is not thread-safe, so I still need to look at whether sizeOf can be reached outside LruCache's own synchronisation or the lock. A test should put an entry in, recycle its bitmap, remove it, and check that size() returns to its starting value.